Some local names in PullRefreshLayout are unclear or misspelled, which makes the refresh-timing and drag-damping logic harder to follow than it should be. The delay-and-retry code in setRefreshing uses a name that reads like a typo of "delay" but actually holds elapsed time. The damped offset in the drag path has a cryptic short name, and the requestDisallowInterceptTouchEvent parameter is a bare letter. Please give these self-explanatory names without changing any behavior.

In setRefreshing, when the requested state differs from mRefreshing, the code computes System.currentTimeMillis() minus mRefreshStartTime into a variable called postDeday. The name suggests a post delay, but the value is the time already elapsed since the refresh started. It is compared against MIN_REFRESHING_TIME, and only the difference MIN_REFRESHING_TIME minus that value is the actual delay passed to the posted Runnable. Calling it elapsed matches both uses and the existing comment about a stop requested after 400 ms being posted 600 ms later. I leave the strict greater-than comparison as it is.

In the drag-offset method, the local be holds the top after damping. By default it is targetTop cast to int. Past mDistanceToTriggerSync it becomes mDistanceToTriggerSync times the square root of targetTop over that distance. It then feeds the offset against currentTop. The Chinese comment already says it is the deformed length, so dampedTop expresses that in English. I keep the comment and the spacing style as they are to keep the edit narrow. In requestDisallowInterceptTouchEvent, the parameter b becomes disallowIntercept. The body stays an intentional no-op.

All three are purely local renames: two method-local variables and a parameter. Java does not bind overrides by parameter name, so nothing outside the file needs to change. No behavior changes. Existing tests of the refresh timing and the drag offset, for example that a 400 ms stop is deferred and that the offset grows with the square root beyond the trigger distance, should pass as they do now.